The archive helpers leave zip archive handles open once they finish. They do this when listing entries and also after extracting. On a long-running server this leaks file descriptors and can keep archive files locked. Every archive these methods open should be closed once the work is done.

Two of the listing methods open an archive with a local handle, `zf` in one and `archive` in the other. Each walks the entries, fills `map` with fields such as "a0203" set to the file name, and adds it to `list`. Each then returns the list without closing the archive. The extraction method is similar. Its loop closes and nulls `out` and `is` per entry, and its finally block closes only what one failing entry left open, but it never closes `zf` itself. So every call holds a handle until garbage collection, if it is released at all.

For extraction I close `zf` in the existing finally block after `out`, so it is released on both normal and failure paths. I also extend the comment to say the archive is closed there. For the two listing methods, the smallest fix is to close right before `return list`. That does not cover an exception thrown mid-iteration. Try-with-resources or a finally would handle that and is probably worth a look. A test should list and extract an archive and then check the file can be deleted or reopened.